Screen layouts set their root screen id with bare integers, such as 35 for the monthly profit/loss screen. It is hard to tell which number means which screen, and a wrong or duplicated id is easy to miss. Each screen's root id should be referred to by a readable name instead.

In the monthly profit/loss layout, the constructor calls setRootScreenId(35). The same bare 35 appears in the monthly search-setting screen, which has to share that root id. Other layouts pass their own literals too: 36 for the period screens, 49 for download report, 42 for the homepage, and so on. Nothing ties a number to a screen except memory. So if one of the two screens that must agree gets changed, the other can silently drift out of step.

My plan is to keep the numeric values and point each call at a named constant in a ScreenId holder in jp.ralvovik.v2.base, here ScreenId.PROFITLOSS_MONTHLY. Other layouts get the same treatment, and FXKeisanToolContentLayout's setScreenId(51) probably still needs a look. A test should check that each named constant keeps the exact number its call site used, for example that PROFITLOSS_MONTHLY is still 35. Then root-screen lookup behaves the same as before.